The share screen decides whether to show only user shares (share type "0") by asking the preference provider for a "domain type". Other screens now take the same 101 or 100 platform decision from the app provider. The share presenter should use that same source, so that cancel-share, the friend list it returns and the refresh filtering all agree with the rest of the app.

SharePresenter checks for 101 in three places, and each check reads AppContext.getPreferenceProvider().getDomainType(). The first is the cancel-share success path, which removes the matching share-type "0" friend. The second is getShareFriends, which returns userShareFriends only when the value is 101, a device is loaded and that device reports "DHPenetrate"; otherwise it returns allShareFriends. The third is the refresh, which rebuilds userShareFriends from the share-type "0" entries. Elsewhere the same idea has had several names: getAppType and getRegisterMode, read from either provider. Those sites are moving to AppContext.getAppProvider().getPlatformType(). If this presenter keeps the preference-backed domain type, it can disagree with screens that treat the platform as 101. That is most likely after RegisterHandler switches the platform to 100.

I am replacing the getter in all three places and leaving the conditions, the comparison with 101 and the filtering loops as they are. A local helper would read more neatly, but the other files call getPlatformType() inline, so I am doing the same here. I still need to check whether getDomainType() has other callers before anything changes on the preference provider. Tests should stub getPlatformType(). With 101 and a "DHPenetrate" device, getShareFriends should return only the "0" entries. With 101 and a null device, or with any other value, it should return the full list.